Parsing a category from JSON crashes when the "subcategory_ids" or "articles" field is missing, or is not an array. Such categories should parse cleanly and end up with empty subcategory and article lists, so that partial or older payloads don't break loading.

In CategoryV1's parsing, each list is read with optJSONArray. That returns null when the key is absent or holds something other than an array. The loops then call length() on that result right away, so a category without "subcategory_ids" or "articles" throws a NullPointerException. The lists themselves are already set up before the loops and then assigned to category.subcategoryIds and category.articles. So if the loops simply run zero times, the category keeps empty lists, which is the outcome I want.

I'll put the null check into each loop condition rather than bail out early or switch to getJSONArray. Throwing would defeat the purpose, and an early return would skip the rest of the fields. The per-element behaviour stays as it is. optString still turns non-strings and JSON nulls into strings, and articles still go through ArticleAbstractV1.fromJson. A test should parse a category with neither key, and one where a key holds a non-array value. It should assert that no exception is thrown and both lists are empty.